The recommend list in PublishRecommend2Fragment controls its banner loop through a separate linearLayoutManager reference. That reference no longer lines up with what the list actually uses. The banner should loop while the first list item is visible and stop once it scrolls off, based on the RecyclerView's own layout manager.

Inside the scroll handling, when bannerLayout is non-null, the fragment calls linearLayoutManager.findFirstVisibleItemPosition(). If that returns 0 it calls startLoop(), otherwise stopLoop(). The linearLayoutManager reference is probably a field, or comes from BaseListFragment, and it is going away or no longer matches the manager attached to the list, which is likely part of the other changes. I'll read the manager straight from recyclerView.layoutManager and cast it to LinearLayoutManager, which needs the import. Asking the view what it actually has is more reliable than keeping a separate reference in sync.

The cast assumes the list uses a LinearLayoutManager or a subclass such as GridLayoutManager. I should check how BaseListFragment sets it up. A safe cast would avoid a crash, but a different manager type would be a real configuration error anyway. A test should scroll past the first item and check that the loop stops, then scroll back and check that it restarts.